In CurrentSkillStatIncreaseProcedure, each reiatsu band computes a local value and stores it in playerStat_SkillcurrentMax. That local is named skillDamage, which suggests it is damage, not the current skill maximum. Anyone reading or extending the procedure is likely to mix it up with playerStat_SkillDamageMax or think the wrong field is being written. The local should carry a name that says what it holds. Behaviour must not change: the same thresholds, the same fractions of playerStat_SkillDamageMax, and the same capability write and sync. This also follows the recent lower-camel-case naming cleanup in the equip procedures.

The procedure reads the entity's player variables capability and compares reiatsu_CurrentMax against tenths of reiatsu_Max. The first band is greater than 0.1 and at most 0.2, and the bands continue up to greater than 0.9 and at most reiatsu_Max itself. Each band takes playerStat_SkillDamageMax, multiplies it by the band's upper fraction, or uses it unscaled in the last band, and stores the result in a local double. Inside ifPresent it writes that local to playerStat_SkillcurrentMax and calls syncPlayerVariables(entity). If reiatsu_CurrentMax is at or below 0.1 of the max, or above the max, no band matches and nothing is written.

The local in every band is called skillDamage, but the field it feeds is the current skill maximum. The value is derived from the damage maximum, but what it represents is the scaled current cap. A reader scanning the ifPresent body sees "SkillcurrentMax = skillDamage" and can easily think the damage stat is being assigned by mistake. That is the whole problem: a misleading name, not wrong arithmetic.

I will rename the local to skillCurrentMax in all nine branches, keeping lower camel case. That matches the convention just applied in EquipBringerProcedure, where SkillMovement and SkillNameMovement became skillMovement and skillNameMovement. The structure itself suggests a bigger cleanup: read the capability once, compute the ratio, and pick the fraction from a table instead of nine near-identical else-if blocks. I am not doing that here. Collapsing the bands risks shifting boundary behaviour at the exact tenths, because each comparison recomputes reiatsu_Max times a literal, and floating-point products like 0.3 times a value are not guaranteed to equal a computed ratio. I want this change to be a rename with no possible effect on results, and a structural refactor can come separately with its own checks.

Scoping needs care. Each local is declared inside its own else-if block and is captured by the lambda, so it has to stay effectively final. Renaming it keeps it assigned exactly once, so capture still compiles. The new name also has to avoid clashing with anything captured in the lambda or with the lambda parameter capability. Since skillCurrentMax differs in case from the field playerStat_SkillcurrentMax and is a bare local, there is no shadowing. I will rename every use within each branch, the declaration and the assignment, so no branch is left referring to the old name.

Nothing outside the method should depend on a local variable name, so no other file needs to change for this rename. I will still check that no other procedure in the same pattern writes playerStat_SkillcurrentMax from a local named skillDamage, because a similar rename there would probably be wanted for consistency. Whether that belongs in this change needs a look.

As for tests, the behaviour to pin down is unchanged. With playerStat_SkillDamageMax fixed and reiatsu_Max fixed, setting reiatsu_CurrentMax just above 0.1 of max should give 0.2 of the damage max, and a value equal to 0.2 of max should still fall in that first band. A value just above 0.9 of max, or equal to max, should give the full damage max. A value at or below 0.1 of max should leave playerStat_SkillcurrentMax untouched. If those values match before and after, the rename is confirmed to be purely cosmetic.